Adding a patient from the QR scan screen should create the patient record with their phone number, hospital, group and empty patient ID. Both ways of adding must work: the direct add and the add after picking a group in the dialog. The patient request model and the response beans the screen reads are being reworked elsewhere, and this screen still builds and reads them the old way. It needs to compile against the reworked models and send the data under the new field names, or scanned patients cannot be added reliably.

The screen watches several live results from the view model. From the patient info it takes the owner id, falling back to "" when it is null, and still requests chat info with it. From the chat info it continues only when a user account is present. If so, it builds a ScanPatientPO from the scanned bean and the hospital id in the stored login info, which also falls back to "". At the end, an empty success message means success: it shows "添加成功" and sets RESULT_OK. Any other message is shown without RESULT_OK, and both paths call finish. Today it reads these values through Java-style getters (getOwner_id, getUser_account, getSuccessmsg). It fills ScanPatientPO with mobile, hospital_id, card_no and group_id.

The models are changing. The response beans now expose owner_id, user_account and successmsg as Kotlin properties. ScanPatientPO names its fields phonenum, org, patientid and grouplist, probably to match what the add-patient endpoint expects. So I switch the reads to property access and map the same values onto the new names. The mobile goes into phonenum and the hospital id into org. The empty card number becomes an empty patientid. The group goes into grouplist: "" on the direct path, and selectId on the dialog path. The name, sex, birthday and age arguments and all the branching stay as they are. Both construction sites must change together, or one add path breaks.

The fallbacks stay as they are: a null owner id still becomes "", and a missing user account still stops the flow before the dialog. I should check that ScanPatientPO's other callers, and whatever serializes it, use the new names too. I also need to check how grouplist is meant to hold a selected id. A test should build the PO on both paths and confirm each field lands under its new name. It should also pin the RESULT_OK behaviour for empty and non-empty success messages.